Creating a merit sometimes leaves the progress dialog spinning. When the server replies with a logout flag or with no result, the dialog stays on screen. Leaving the screen while it is showing can leave it behind too. On devices set to some non-English locales, the date sent with the request can also come out in local digits. The server should always get a plain "yyyy/MM/dd" date, and the spinner should always go away.

In the SUCCESS branch of the merit observer, the logout flag is checked first and handled as its own path, before the result field is read. From the lines I have, neither the logout path nor a null-result path is shown dismissing `mProgressDialog`. I think the other result branches already call `hideProgress()` further down, but I still need to check that. So I'll call `hideProgress()` at the top of SUCCESS, but only when `isShouldLogout()` is set or `getResult()` is null. That way the existing result handling keeps its own timing and I don't dismiss twice in a confusing order. The dialog also outlives the view if the user navigates away. An `onDestroyView` override that calls `hideProgress()` before super covers that. `hideProgress()` already checks for null and isShowing, so calling it again is harmless.

For the date, parsing "dd MMM yyyy" still needs the default locale, because the user sees and types month names in that locale. Only the output formatter `sdf1` changes, to `Locale.US`, so the digits and separators are stable. Tests should cover three things: a logout or null result dismisses the dialog, destroying the view dismisses it, and under a locale such as Arabic the date comes out as ASCII "yyyy/MM/dd".